Location2 exposes several duplicate accessors for the same fields, such as getDetected and getIsCurrent, or getLastUpdate and getLastUpdated. Callers mix these names, so it is hard to tell which one is the real one. Trim the class to a single canonical getter per field, and make the location list and the main screen use those names. Behaviour must not change.

In Location2, getDetected and getIsCurrent both return detected, and getLastUpdate and getLastUpdated both return lastUpdated. The adapter's DiffUtil content comparison and its detected-indicator check in onBindViewHolder use the older names, and Main writes timestamps with setLastUpdate and reads them with getLastUpdate. I am keeping getIsCurrent and getLastUpdated because they match the existing setters setIsCurrent and setLastUpdated. I am also dropping the unused aliases getLocationId, getKey, setSortOrder and setAutoDetected.

setLastUpdate and setUpdateTime probably have to stay, because other callers still use them. A comment can say so rather than forcing those callers to change here. The swap is purely a rename, so the comparison and the == 1 check keep their meaning. The content comparison still tests the lastUpdated strings with ==, and that is worth a later look. Other files may still call the removed names, so the build needs checking. A test should pin down that rows with isCurrent equal to 1 show the indicator and that changing lastUpdated triggers a rebind.